When a document changes, the web home screen should refresh the library it belongs to. Lists elsewhere in the sync layer are now identified by name, but this screen still tracks them by id. Update notifications should find the matching entry.

When the folder result loads, each SpList in result.getFolders() goes into itemsById keyed by getId(). When an update arrives with an original item, the lookup uses getParentList().getId(). The sync adapter, the status trackers and the list screens are moving to list names as the common key, so this screen should use the same identity. I will key the map by getName() and look the update up by getSite().getName(). The site is the SpList other panels already use for the item's list. Both sides have to change together. If only one changes, updateItemById never matches anything, and nothing is refreshed.

Two lists with the same name would collide in the HashMap, and the later one would win. I need to check whether names are unique among the folders. The comment above the lookup still says "parent list's id" and probably needs rewording. A test should load folders, send an update whose item's site name matches one folder, and check that only that folder's entry refreshes.